The premium popup and other screens look up drawables, strings, ids, dimensions and styleables through the separate res.* holder classes (DrawableRes, StringRes, IdRes, and similar). These should instead come from the app's generated R class, com.sparkly.passionwaves.R. That leaves one source of resource identifiers, checked by the build.

In PremiumPopupCallback the close icon's click listener flips toggleFlags[0] and swaps the image between DrawableRes.checkboxUnchecked and DrawableRes.checkboxChecked. The ids come from res.DrawableRes, not from the Android-generated class. The same pattern appears in other files through DrawableRes, StringRes, IdRes, DimenRes, LayoutRes and Styleable. Going through R ties every lookup to the resources the build actually generates. I am moving the whole project over at once, not file by file, so that both styles never coexist.

Here I replace the import and use R.drawable.checkboxUnchecked and R.drawable.checkboxChecked. The toggle logic and promoView staying GONE are unchanged. One thing needs checking: the other files reference checkbox_checked and checkbox_unchecked in snake_case, but this file uses camelCase names. I still need to confirm that drawables with those exact names exist in R, or the build will fail. Once all files are migrated, the res.* holders probably have no remaining users. A test should confirm that tapping the icon alternates between the checked and unchecked images.